In PasswordDialog, setTitleStyle takes its title color in a parameter called dp and its text size in one called sp. Those names read like units, so callers are misled about what to pass. The parameters, and the doc comment describing them, should plainly say color and size.

setTitleStyle on PasswordDialog marks the title as shown and puts placeholder text in place of an empty title. It calls setTextColor with the int named dp unless that value is -1, and calls setTextSize with the float named sp unless it is -1.0F. The behaviour is fine. The trouble is that dp and sp sound like dimension units, yet dp is an ARGB color. Someone reading the signature could easily pass a pixel value as the color.

I'm only renaming the parameters to color and size and rewording the Javadoc to match. Logic and the public signature's types stay untouched, so callers compile unchanged. The existing quirk remains documented: opaque white equals -1 as an int and is skipped like the sentinel. LoginEditDialog and HintPasswordDialog have the same method and get the same rename. Since nothing behavioural changes, a test would just confirm that -1 still leaves color and size alone.